When the range effect applies its default connect and socket timeouts to a request, any timeout settings the caller already put on that request are lost, including the overall request timeout. Per-request timeouts the caller sets should survive, with the effect's defaults filling only the gaps.

In RangeEffect.run, when connect or socket is non-null, the code calls builder.timeout and assigns connectTimeoutMillis and socketTimeoutMillis only if they are null. That guard assumes the block sees the request's current timeout settings. But Ktor's timeout helper probably builds a fresh HttpTimeoutConfig and stores it as the HttpTimeoutCapability. If so, the fields always start null, the guard does nothing, and the new config replaces what was there. The caller loses any connect or socket value they set, and their requestTimeoutMillis is dropped completely.

Tweaking the null checks cannot fix this, because the lambda never sees the old values. I will read the existing capability with builder.getCapabilityOrNull(HttpTimeoutCapability) before calling timeout. Then I copy requestTimeoutMillis over as is, and for connect and socket I use the existing value, falling back to the effect's own value only when the existing one is null. When no capability exists, the result is the same as today.

A test should set a per-request timeout with requestTimeoutMillis and a connect timeout, run it through the effect with different defaults, and check that all the caller's values remain. It should also check that an unset socket timeout takes the effect's value.